SyncManager spells the same small things in a clumsy, inconsistent way. Every place that strips trailing slashes from the panel URL wraps a single character in an array and spreads it back into the call. File paths are sometimes built with the fully qualified java.io.File name even though other spots use the short File name. This adds noise to code that is read and edited often. I want it cleaned up so these spots read plainly and consistently. The URLs built, the files created and the network behaviour must stay exactly as they are now.

Right now every URL in SyncManager is normalized with `trimEnd(*charArrayOf('/'))`. That pattern shows up in `panelUrl`, in `http`, in `login` and `register` for the user-typed URL, in the image download loop, in the media upload path, and in `fetch` inside `downloadStepMedia`. Kotlin's `trimEnd` takes a vararg of chars, so passing `'/'` directly already works. Building a one-element array and spreading it back out adds nothing and makes each line harder to read. The result is the same either way: all trailing `/` characters are removed, not just one.

The second inconsistency is `java.io.File`. `mediaFile`, the upload loop's `java.io.File(path)`, `fetch`'s return type and its `.part` temp file all spell the package out. The image download code already writes `File(imagesDir(ctx), "$imgRef.jpg")` unqualified, so `File` must already be imported and resolve to `java.io.File`. Probably that comes from an import at the top of the file, which is worth a quick check. I also need to confirm no other `File` type is imported that would shadow it. If some other `File` were in scope, the existing unqualified uses would already refer to it. Since that code treats the result as a local file with `exists()`, that is very unlikely.

I could go further and pull the repeated `p(ctx).getString("syncUrl", "")!!.trimEnd('/')` into one helper. The code clearly invites that, since it appears in `panelUrl` and in about four request sites. I'm holding back for now. `panelUrl` adds a fallback default that the request sites must not inherit. `http` also accepts an override `base`, so a shared helper would need care. Keeping this change to spelling-only edits means every line is a one-to-one substitution with no change in semantics, and it is easy to review. A helper can come as its own step later.

Edge cases are about keeping behaviour identical. An empty `syncUrl` still trims to the empty string. `panelUrl` still returns its default then, and the request sites still produce a relative-looking URL exactly as before. A URL ending in several slashes still loses all of them. In `login` and `register`, `trim()` still runs before the slash trim, so whitespace plus slashes is handled in the same order. The `https://` prefix check still applies afterward. `mediaFile`'s filename sanitizing regex, the 120-character cap and the `SAFE_ID` guard stay untouched.

Nothing outside this file should need to change. `mediaFile` is public and its return type stays `java.io.File`, only written shorter, so callers elsewhere are unaffected at both binary and source level. `java.net.URLEncoder` stays fully qualified in the upload path. I'm leaving it because it is a separate import question outside what I'm tidying here.

For tests, I'd pin down URL normalization. Feeding `login`'s and `register`'s URL building `" example.com// "` should give `https://example.com`, and `panelUrl` with a stored `"https://x/panel///"` should return it without trailing slashes. With an empty setting, `panelUrl` should return the default. For `mediaFile`, a test should check that an `imagen` id maps to `<id>.jpg` in the images directory and that other types land in a per-id subdirectory with a sanitized name. It should also check that an id failing `SAFE_ID` throws `IllegalArgumentException`. These tests should pass unchanged before and after the edit.